The smiles card screen no longer builds against the updated shared code. The tier color lookup now takes the stored rewards tier as an argument, and the resource stream now emits nullable results. The screen should compile again and color the smiles text by tier exactly as before.

Today the fragment colors `smilesText` by calling the color lookup as a member on `SharedPreferencesManager.getInstance().rewardsTier`. The shared code now exposes that lookup as a function that takes the tier as a parameter. The reason is probably that the stored tier can be null, so a member call no longer fits. I'll pass `rewardsTier` into that function inside the same `ContextCompat.getColor(requireActivity(), …)` call, rather than adding a local null check. That keeps any fallback for a missing tier in one place. Whether such a fallback exists still needs a look.

`resourceObserver` is typed as `Observer<ResultData<ResourceResponse>>`. The view model's LiveData now carries `ResultData<ResourceResponse?>?`, so `observe` won't type-check against it. I'll widen the observer to that same type, as `BaseViewModel` and `DiscountDetailsFragment` do for their observers. With a null result, no `when` branch matches, so nothing happens. The `Success` branch already uses `data?.apply`, so a null body is already handled. A test should pin the text color for each tier and for a missing tier, and check that null or empty-body results leave the UI untouched.